When a division list request comes back with an empty answer, the screen either crashes or shows a stale or empty message instead of telling the user anything useful. It should show a clear "Something wrong please try again." toast and stay usable.

Right now the first onResponse callback in DivisionListActivity calls response.toString() inside the debug Log.d before checking response for null. So an empty answer throws before the null check ever runs. Even if it got past that, the else branch reads lastResponse.getMessage(). lastResponse is only assigned on a non-null response, so on a first empty answer it is probably still null and crashes. On a later one it repeats an old server message. If the message is null or one character long, the user gets nothing at all.

The fix is to concatenate response directly in the log, so null prints as "null". Both else branches should show the fixed text "Something wrong please try again." rather than relying on any previous result. The same pattern exists in the goods list, add goods, blocked company and post job screens, and they need the same treatment. A test should feed empty bodies and assert that the toast appears, the list stays empty, and the activity does not finish.